When someone signs in with a wrong password, the login screen shows whatever error text the storefront sends back (for jane, "Unidentified customer") instead of the app's own translated login error. Every failed sign-in should show the app's standard login error message, with the progress indicator hidden and the user still on the login screen and not signed in.

Today CommonLoginActivity calls signIn with an inline callback that runs on the UI thread. It hides progressLayout, then calls continueLogin on success. On failure it shows an AlertDialogHelper dialog whose message is results[0] whenever that is a String, and falls back to R.string.login_alert_message_error only otherwise. The storefront's raw text therefore wins whenever it arrives. It is untranslated and not meant for customers. I could just drop the String branch from the lambda. But MultiTypeCallback already takes (ok, results) style results for other screens and posts UI work through runnables. Sending login through it keeps result handling in one place, so signIn gets result::onResult. On success a runnable hides the progress and calls continueLogin. On failure one runnable hides the progress and another shows the fixed login error with the upper-cased OK button. I need to check that both failure runnables actually run, so the spinner doesn't stay up behind the dialog. The filter fragment runnable's import in MultiTypeCallback moves along with this.

The test gets a new name and now pins down that the dialog text equals login_alert_message_error and that progressLayout is GONE. It also still checks that the activity is not finishing, that no user is stored in Realm, and that loggedIn stays unset.